When a bill is paid from My bills, its payment page falls short in two cases. A question's bill does not get the service details that appointment and video bills get, such as the service name and the day it was asked. A bill whose order already carries a coupon reopens as if no coupon had been applied. The page should show the coupon's code and the discounted amount to pay. Patients should see what they are paying for and the price they were already given.

In the service-details switch in AppPaymentGatewayActivity, "APPOINTMENT" and "VIDEO" share one layout. That layout builds the date-time label from getServiceDateTime, with dashes replaced by spaces. "QUESTION" has no case there, so a question's bill probably falls to a default and never gets its label and date filled in. A question carries a service name and a date in the same shape, so I add "QUESTION" as another case label on the shared branch instead of writing a separate block. The comment above it needs to name all three. The filter's service keys in FilterPaymentActivity also change to "VIDEO" and "RMSUBSCRIPTION" so the search sends the keys the server uses.

For coupons, the payment reply can carry discountApplied and orderAmountDetails. Only the subclass AppPaymentGatewayActivityNew keeps coupon state: orderDetailsModel, discountId, makePaymentModel.discountCodes and the apply-property UI. I give it a showAppliedCoupon(JSONObject) method and call it from the base class behind an instanceof check, so the plain activity is unaffected. There are two call sites. One is the payment-data success path, after populateServiceDetails when the status is 1. The other is where the amounts JSON sets totalAmountLabel, using mainJson. The method returns early when the reply has no applied discount or no amounts object, and it also returns if parsing fails. The status-1 path builds a new JSONObject from successResponse, which can throw. That call has to sit inside the existing try.

The tests should pin down three things. A video bill paid from My bills shows "USD 25.0" and "Video consultation". A question's bill shows its text and today's date. Reopening an appointment after WELCOME10 shows "USD 36.00" and "WELCOME10 applied".